Tapping the "load original design" button on the signature screen before the signature image has finished decoding still starts the load. It should do nothing at that point and leave the button visible, so the user can tap it again once the signature is ready.

Right now the click listener on btnLoadOriginal calls showProgress, hides the button with GONE, and goes on into loadOriginalDesign. That method's own comment says bitmapSignature must already be decoded, but nothing checks this. An early tap therefore starts the background thread with a null bitmap. The button is also hidden, and per its comment onPause shows it again, so the user is stuck with a progress dialog and no button. The fix is to return from onClick when bitmapSignature is null, before showProgress and before the button is hidden. I'd rather check at the click than inside the thread, because by then the UI state is already changed and would have to be undone. The comment on loadOriginalDesign also needs updating so it says the button enforces this precondition.

For the test, I'll build the activity without waiting for popupWindow, click the button at once, and assert it is still VISIBLE. The existing flow should then still work after a normal open. To do that cleanly I'll split the Intent creation out of open().